In the value checker screen, the button with action code 0 vibrates, disables the activities button and then calls `activity.i().b()`. Nobody can tell from that call what it does. It should plainly navigate back the way a back press does. The vibration helper call should also match the name now used across the other click listeners.

Today, action 0 in ValueCheckerClickListener does three things in order. It vibrates if `isVibrationOn` is set, using `VibrationDuration.createEffect()` on API 26 and up and a plain 50 ms vibrate below that. It then disables the `fab_activities` ImageButton so a double tap can't trigger twice. Last, it calls `activity.i().b()`. The comments just name `i().b()` instead of describing the intent, and the call gives no hint of going back. I'll replace it with `activity.onBackPressedDispatcher.onBackPressed()`. That routes through the dispatcher, so any registered back callbacks still get a say instead of being skipped. I'm choosing it over calling finish() directly for the same reason.

The other click listeners are switching to `VibrationDuration.effect()`, so I'll use that name here too. The API-level branch and the deprecated fallback stay as they are. I'll reword the comments so they say "goes back" instead of naming the opaque call. The button must still be disabled before navigating. A test should check three things: action 0 disables the button, it triggers back navigation exactly once, and vibration happens only when enabled. It should also check that other action codes neither vibrate nor navigate back.